TaskCompleteEmitter is declared against short, unclear type names (v77, vr1, as1, bc7.a). These hide that it bridges a token-fetch task to a reactive emitter. It should be written against the real Play Services task and RxJava types so readers and tooling can follow it.

Right now the class takes an emitter typed v77<String> and implements vr1<String>, with a(task: as1<String>) as the callback. It checks task.n(), logs through AppLogger, and then casts the emitter to bc7.a<*>. If that is not disposed, it calls observer.onComplete() directly, so completion reaches subscribers even when nothing was emitted. From how it is used, these types are probably ObservableEmitter, OnCompleteListener and Task from Play Services. bc7.a is probably the emitter inside ObservableCreate. The same kind of cleanup of unclear names is planned across the codebase, e.g. d97 to Function and oi2 to SerializedName, so I follow that.

I only change types and add imports. The method name a, the n() call and the completion logic stay as they are, so behaviour does not change. The cast to ObservableCreate.a still relies on the emitter really being that inner class. That is worth a look, but I leave it alone. A test should check that completion still arrives with no value emitted, and that nothing is delivered once the emitter is disposed.